The transaction detail screen for a Lazada wallet settlement shows the wrong debit amount. The cents are cut off, so "12345" appears as "+123". If the value has a thousands separator or a decimal part, the screen fails to open at all. Sellers need to see the exact amount, including cents.

The settlement branch in TransactionDetailActivity runs Integer.parseInt on data.getDebitAmount() and divides by 100 as an int. That has two faults. Integer division drops the minor units, so a debit of 12345 shows as "+123" instead of "+123.45". And parseInt throws on anything other than a plain integer string, such as "1,234" or a value past int range, so the activity crashes while binding the view. Switching to double would fix the truncation but could introduce binary-rounding artifacts. So I'll strip commas, parse with BigDecimal, shift the decimal point left by two, and render with toPlainString to avoid scientific notation.

Edge cases: "0" becomes "0.00" and "5" becomes "0.05", both fine. Negative input would show as "+-…", which is probably worth a look. A null or otherwise non-numeric string still throws, so it's worth checking what the API can return. I need to add the java.math.BigDecimal import. A test should pin "12345" to "+123.45", "1,234" to "+12.34", and check that a large value is not truncated.